The wallet and cash-out record tests read list rows with their own private helper. It lays the list out at a fixed size that no real device has. It also waits on the activities' `Incomelist` fields, which are internal state, instead of on what the screen actually shows. The tests run at the default screen size rather than on a phone, so they can pass while a real phone shows something different. These tests should run on a phone-sized screen and read rows the same way the other screen tests do. They should only continue once the rows are actually on screen.

Right now this test class has two private row-reading helpers, `rows` and `collect`. `rows` finds the RecyclerView and forces a measure and layout at 480 by 2000 pixels. It then walks each child, gathers every TextView's text in order and joins the pieces with " | ". The wallet test waits until `wallet.Incomelist` is non-null and the balance reads "468.50". The cash-out record test waits only until `records.Incomelist` is non-null. Both then read rows through the local helper. The class has no screen configuration, so Robolectric's default device is used.

There are two problems. First, the hand-rolled measure at 480 by 2000 is arbitrary. It has nothing to do with how the activity would be laid out on a device, and it ignores whatever size the activity window already has. Second, waiting on `Incomelist` ties the test to a field name inside the activities. A non-null list also does not mean the adapter has been given the data and the rows are showing. The condition can turn true before anything is visible, or stay meaningful only as long as that field keeps that name and lifecycle.

The project's `TestServer` already has a `rows` helper that other screen tests use. I'd rather depend on that than keep a near-copy here. I need to confirm how it behaves before relying on it:
- Judging by how I intend to use it, it probably returns null while the list has nothing laid out, and a list of row strings once it does.
- It joins a row's texts with a bare "|" and no surrounding spaces.

If so, it can serve both as the wait condition and as the reader. That removes the need to touch `Incomelist` at all. The wait then means "rows are on screen", which is what the assertions need. For the wallet, I keep the balance check alongside it, because the balance and the list come from separate calls.

Pinning the screen to a phone size through `@Config(qualifiers = "w360dp-h640dp")` on the class fits with this. The shared helper presumably lays the list out inside the real window, so it needs a realistic window. A phone-sized screen is also what these screens are built for. Putting the qualifier on the class applies it to every test in the file, including the custom-service page tests. That should be harmless, but I'll watch that their title lookups still behave.

Several other changes follow from this. The RecyclerView, View and ViewGroup imports go away with the local helpers, and the `Config` import comes in. The expected strings must switch from " | " to "|" everywhere. The wallet rows become "保卫|订单号：ADB202611200001|…|+150.00" and "保卫|订单号：ADB202612180001|…|+200.00". The record row becomes "提现到支付宝 zhangwg@alipay.example|…|-100". The space inside "提现到支付宝 zhangwg@alipay.example" belongs to the row text itself, not the separator, so it stays. The middle of each row, probably a timestamp, stays unchecked through startsWith and endsWith, as before.

The tests should keep pinning the same facts:
- The wallet shows exactly two income rows in server order, with the right order numbers and amounts.
- The balance reads 468.50.
- The record screen shows exactly one withdrawal of -100 to the Alipay account.
- The titles are still "我的钱包" and "提现记录".

With a phone-sized layout, a short list like this should still show every row. Still, if counts ever come up short, the reason would be the visible height, not missing data.